The dashboard binding class does not build or behave like a working data-binding implementation. Its public constructor runs code before calling the superclass constructor. Its field-change handler and include setter do not line up with the names the base classes expect. Property notifications use bare numeric ids, and the class gives no way to set its variables by id. I want this binding, and its siblings with the same faults, to compile cleanly, to be driven through the standard data-binding entry points, and to stay correct when the generated variable ids are renumbered.

The public constructor of ZaldaNexDashboardBindingImpl first calls a helper named o to build the Object[] of views, and only then calls super with those objects. Java does not allow statements before super, so this cannot compile as written. The helper's name is also unclear. The framework method that maps a root view into that array is mapBindings, taking the same arguments: the component, the root, the count of 7, INCLUDES and VIEWS_BY_ID. The usual way to compute an argument before super is to delegate with this(...) to a private constructor that takes the prepared array. The existing super call and everything after it then move into that private constructor unchanged. I prefer this to inlining the mapBindings call into every super argument, which would map the hierarchy once per cast view.

The change-listener method is named p, with the @Override annotation. The base class hook that local observable fields report through is onFieldChange, so p either fails the override check or is never called, and changes to fields 0 and 1 would not mark the binding dirty. The comment about localFieldCount 2 already describes the method as what handles those fields, so renaming it to onFieldChange keeps that meaning and ties it to the framework. Its body stays as it is.

Inside executeBindings, the loading include gets setIsVisible. The included layout's variable is probably named visible, which would make its setter setVisible. The office picture binding, for example, has setVisible notifying id 32, though I still need to confirm which binding type includeLoading actually is. I will align the call to setVisible, keeping the same 0xc2 dirty mask and the same boolean.

Every setter notifies with a literal id: 44, 31, 42, 30 and 47. These numbers only hold for one BR generation. I will replace them with com.torteria.recruit.BR.emptyMessage, refreshing, header, footer and viewModel respectively, so any renumbering follows automatically. The dirty bits each setter ORs in (0x10, 0x20, 0x4, 0x8, 0x40) do not change.

The class also has no setVariable. Anything that binds by id, such as a generic adapter or DataBindingUtil-based code, falls through to the base behaviour and cannot set these variables. I will add an override that compares variableId against the five BR constants and casts to the matching setter's type: String for emptyMessage, header and footer, Boolean for refreshing, and ZaldaNexDashboardViewModel for viewModel. It returns false for unknown ids. A null variable passes straight through. Refreshing is cast to the boxed Boolean, so null does not throw in the cast itself; whether setRefreshing unboxes is something to check. The same fixes apply to KioskBindingImpl and OfficePictureBindingImpl. The kiosk binding also reads a field called e on adapterBinding, which should become getRoot(). Other bindings in the project probably need the same sweep.

A test should inflate the layout through the public constructor and confirm the binding is tagged on the root. It should call setVariable with each BR id and check that it returns true and that the getter reflects the value. An unknown id should return false. Toggling an observed field on the view model should make hasPendingBindings true, which confirms that onFieldChange is wired. Setting the view model's state to loading should show the include's visibility changing after executePendingBindings.